Under a German default locale, Edit Profile... shows a profile's password limit of half a day as "0,5" instead of "0.5". The statement and its check refuse the comma, so editing fails. Limits written in days should always use a decimal point, whatever the user's locale.

toDays in TTProfilePanel turns a number of seconds into days through a DecimalFormat built from the pattern "#.##########" alone. That constructor takes its symbols from the JVM's default locale. Under Locale.GERMANY the decimal separator is a comma, so half a day comes out as "0,5". That text then goes into the editable combo box and on to the statement and its check. Both expect SQL numeric syntax and refuse the comma. The rounding (HALF_DOWN at the tenth decimal) and the pattern itself are fine; only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a point. It does not change grouping, which the pattern does not use. Hand-replacing commas would be fragile. Other places in this panel that parse or format numbers probably need a look for the same locale dependence. A test should set the default locale to GERMANY, open Edit Profile... on a profile with PASSWORD_LIFE_TIME 0.5, and expect "0.5" among the editable limits. It must restore the previous locale afterward.